On the audio terço screen, the row icons can mark the wrong conta. The playing row, the already-played rows and the paused row are decided by each conta's ordem. The screen leaves out contas that have no audio, so a conta's ordem and its place in the list can differ. When that happens, the highlighted row does not match the one the user tapped or the one actually playing, and the "already played" marks shift too. The icons and their accessibility text should follow the row that is really playing.

Today the adapter stores posicaoAtual and compares it with conta.getOrdem() in getView to pick the icon. When tocando is true and they are equal, it shows the play icon. When posicaoAtual is greater, it shows already played. When pausado is true and they are equal, it shows paused. A missing audio file beats all of these. setObjectIdDaMusicaTocando walks contasDoTerco and sets posicaoAtual to the ordem of the first conta whose objectId matches. The constructor's posicao is documented as sharing ordem's numbering.

The trouble is that ordem is a property of the conta in the full terço, while the list the adapter holds is probably filtered, since contas without audio are left out. The activity plays by row index, the index of the tapped row. Two numberings are being compared, so they agree only when nothing has been dropped and ordem happens to line up with the index. Once a conta is removed, every later row is off.

I could translate ordem into an index in the activity instead. But the adapter already has the list and the row position in getView, and the activity plays by index, so index is the natural shared unit. I'll compare posicaoAtual with position directly. In setObjectIdDaMusicaTocando I'll loop by index and store i. The behaviour when nothing matches stays the same: posicaoAtual is left alone, and the caller still has to notify the list. The comments on the class, the constructor and the branch example need to speak of rows rather than ordem. Callers that pass posicao into the constructor probably already pass the tapped row's position, but that needs a check, as does anything that reads getPosicaoAtual expecting an ordem.

Edge cases include a duplicate objectId, where the first match still wins as before. Another is an ordem that starts at 1 while the index starts at 0. With the old code, even an unfiltered list may have been one row off, and this change removes that mismatch too. The branch order is unchanged, so a missing file still overrides playback state.

A test should build a small list of contas whose ordem values differ from their indices, for example ordem 1 and 2 at indices 0 and 1. It should call setObjectIdDaMusicaTocando with the second conta's id and assert that getPosicaoAtual returns 1, the row index, not 2. A broader screen test that scrolls through all contas probably needs a tall enough screen so the smooth scroll to lower rows finishes under the test runner.